Item lookups in the purchase-list manager go by several names for the same job: getContentsItem, getItem, findContentsItem and getOnlineContentsItem. Screens and sync code pick among them at random, so readers cannot tell whether the calls behave alike. The button-status and contents-type enums are also referenced through `Outer$Inner` names, which do not match how the rest of the code names nested types. I want one lookup name used everywhere, and every enum referenced as a plain nested type. The purchase history list, its sort order, the bookshelf, batch download, sync and the buy dialog must all behave exactly as they do today.

Today PurchaseHistoryAdapter looks up items with MGPurchaseContentsManager.getContentsItem in two places. One is the loop that expands a bulk_buying parent into its parts. The other is getView. It compares against enum constants through MGOnlineContentsListItem$ContentsType.bulk_buying and ContentsListStatus$ButtonStatus.DOWNLAODING, and it imports those `$` names directly. Elsewhere the same lookup is written as getItem in SyncTargetDownloadContents, findContentsItem in the cover renderer, and getOnlineContentsItem in ContentBuyDlg. None of them gains anything from the different names, and every reader has to check whether they really differ.

I am settling on a single lookup on MGPurchaseContentsManager and moving every caller to it. This adapter, its comparator, BookItemObserver, BookshelfBatchDownload, the sync target, the cover renderer and ContentBuyDlg all switch. EndFunctionUtils goes through MGContentsManager rather than the purchase manager, so its lookup is renamed on that class to the same name. I prefer one consolidated name to adding thin aliases. Aliases would keep four spellings alive and the confusion would continue. Before removing the old names I still need to confirm they all share the same semantics. In particular, each must return null for an id it does not know, because several callers depend on that.

The null contract is the edge case that matters most. In the bulk expansion loop, a child id the manager does not know must still return null, so the part is skipped rather than added as a blank row. The check that the child isBulkPart and names this contents as its bulk parent has to stay ahead of adding it. BookshelfBatchDownload skips null or non-downloadable ids in both the size and count loops. ContentBuyDlg returns quietly or leaves the dialog null on a missing item. The sync target skips ids without an item. All of these assume a null return and no exception, so the unified lookup must keep that.

For the enums, I am importing ContentsListStatus and MGOnlineContentsListItem and writing ContentsType.bulk_buying and ButtonStatus.DOWNLAODING as nested references. The `==` identity comparisons stay valid because these are still enum constants. ReaderActivity's contents observer and download callback make the same switch for ContentsStatus and ContentsStatusCheckable. I am leaving the DOWNLAODING spelling alone. It is the constant's real name, and renaming it would spread well beyond this change. Other `$` names, such as PurchaseHistoryAdapter$HistoryItem and the ObserverNotificationInfo ones, are a separate question, and I am not touching them here.

Behavior in the adapter should not move. A bulk_buying parent still hides both the selection control and the delete button. Top-level rows still carry "PARENT_ID_NONE". When the progress bar is not downloading, it goes INVISIBLE rather than GONE. The comparator in PurchaseHistoryAdapter$2 switches to the same lookup for both branches, so sort order keys off the same items as before.

A test should pin down the following. A bulk_buying parent lists only those children that exist, are bulk parts and point back to that parent. An unknown child id produces no row. When two rows share a key, the parent sorts before its parts. The progress bar is visible only for the DOWNLAODING status. The batch download size and count agree for a mix of missing, non-downloadable and downloadable ids. A test should also check that the lookup returns null for an unknown id instead of throwing.